On the screen for choosing an origin or destination stop, the hint text in the origin search field does not show properly. This affects the choose-on-map mode, the add-from-default flow, and the case where navigation arguments supply a custom description. The intended hint should appear and behave like the field's normal hint, so users know what to enter.

Today the fragment sets hints directly on originLocEditText, and it does so in three places. The first is the choose-destination-on-map branch, the second is when isFromDefault is true, and the third is when args.screenTitle or args.screenDesc is non-empty and overrides the title and hint. The calls are null-safe, so if the edit text reference is null the hint is silently skipped. The field also appears to sit inside a TextInputLayout, originLocTextInputLayout. With Material's TextInputLayout, the layout usually owns the hint, and a hint set on the inner EditText can be ignored, overwritten, or animated oddly. That is probably why the custom hints don't show up correctly.

I'll move all three hint assignments onto originLocTextInputLayout. It is referenced without the null-safe operator, so it should be non-null here, though I still need to check how it is initialised. Changing only one call site would leave the flows inconsistent, so all three switch together. The title updates through tvTitle stay the same. A test should check that the layout's hint equals the chosen string in each of the three flows, including the screenDesc override.